The redeem screen's data chain fetches point tiers, then the user's points, then gift cards, but each response arrives untyped. The code then force-casts the body to the shared API response model and its payload to lists or point objects. Nothing checks these casts against what the network layer actually produces. A mismatch surfaces as a crash or as an empty tier list instead of real data. I want these three calls to receive properly typed responses, matching the rewards history and offers screens that share the same endpoints.

Right now every callback in RedeemRepository is a Callback<Any>. For the points values, user points and gift cards requests, onResponse takes response.body(), casts it to the raw ApiResponse, and reads its data property. It then casts that to ArrayList<PointValues>, PointValues or ArrayList<GiftCard>. A missing body or data field falls back to an empty list or 0 earned points. The chain runs in sequence, and data only becomes success after the gift cards step. Every failure posts NetworkResponse(0, null, "Error").

The root issue is that the endpoints give no type information, so the converter has nothing to build. With an Any target, a JSON converter probably produces a generic map rather than an ApiResponse holding PointValues or GiftCard instances. That makes the casts fragile at best. The fix is to declare the real shapes: ApiResponse<ArrayList<PointValues>> for getPointsValue, ApiResponse<PointValues> for getUserPoints, and ApiResponse<ArrayList<GiftCard>> for getGiftCards. Both onFailure and onResponse then get typed Call and Response parameters. The API interface declarations must return matching Call types, and I still need to check them. The response model is generic, so the raw ApiResponse casts become ApiResponse<*>. The payload is read through getData(), as the offers and rewards history repositories and RewardsHistoryFragment now do.

I could drop the casts entirely and use response.body()?.getData() directly, since the type is now known. But I'd rather keep this step narrow and consistent with the sibling repositories, which keep the ApiResponse<*> cast and an explicit cast on the payload. Tightening those is a separate cleanup. The remaining payload casts are unchecked, but they now agree with what the converter is told to build.

The fallback behaviour must not change. A null body or null payload still becomes an empty tier list, or 0 earned points via userPoints?.points ?: 0L. In that case the chain still goes on to fetch user points and gift cards. homeItems still gets a GiftItem built from listGiftCards and pointsToRedeem. An unsuccessful response or a transport failure still sets code 0, null and "Error". I also have to make sure the getUserPoints bearer-token call keeps the same argument. Only its callback type changes. The RewardsHistoryRepository and OffersRepository callers of the same endpoints change in the same way, or they would stop compiling against the new interface signatures.

A test should run a mocked server response through the whole chain. A tiers array should yield real PointValues objects with their points. A user points object should give the right earned points. A gift cards array should end up in the GiftItem, and the final value should be code 1 with the item list. It should also pin down three edge cases. A response with no data field gives an empty tier list and the chain continues. Missing user data counts as 0 points rather than an error. An HTTP error or thrown failure at any of the three steps posts code 0 with "Error".